Paging in the sport message list goes wrong. The page counter advances as soon as a load-more request goes out, so a failed or empty request still moves it and the next attempt skips a page. Load-more can also crash when the total count from `detail` has not arrived yet. Paging should only advance after a page actually loads, and load-more should not crash when the total is missing.

Right now `onLoadingMore` increments `num` before it builds the request URL and then sends `pageNo=num`. The counter moves even if the request fails or returns nothing, so a retry asks for the page after the one that never arrived. The guard also calls `Integer.parseInt(detail.getTotal())` with no null check, so a null `detail` throws there. I'm moving the increment into the callback branch that merges a new page into the existing adapter. For the request I'll send `num + 1` without changing `num`, so the first load-more still asks for page 2, as the comment says. When `detail` is null I'll let load-more go ahead and rely on the size check alone.

Edge cases: the first-load branch, where the adapter gets created, must not increment. A repeated request after a failure should ask for the same page. A test should check that pageNo stays the same across a failed attempt, advances after a successful merge, and that a null `detail` does not throw. A non-numeric total would still throw, and I'm leaving that as it is.